The view binding classes each reach for child views through a different helper called ViewFinder, which comes from a different package depending on the file (r0, views, viewbinding) and has differently named lookup methods. They should all use the one standard view-binding child lookup, so the bindings stay consistent and easy to maintain.

In this binding, bind() resolves container, dialogContainerContent and title through r0.ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on null. The reassigned id then names the missing view. The sibling bindings use their own ViewFinder variants: views.ViewFinder with find or findChildViewById, and viewbinding.ViewFinder with findView. The lookup behaviour is spread across several near-duplicate helpers with names that are unclear, and nothing guarantees they act the same. I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById. The casts, the null checks and the id reassignment stay as they are, so the error reporting and the ClassCastException on a wrong type do not change.

The other bindings need the same swap. Once no caller is left, the old helper classes can probably go, though that still needs a look. A test should inflate the dialog_gender_picker layout and check that bind() fills in all three fields. It should also check that removing an id makes bind() fail with the message naming that id.